The connection guide screen builds each of its five sections from a list of strings, and it gets those lists through an opaquely named helper, O2.l_2.d. Nobody reading the guide can tell what that call does without digging into it. The same kind of unclear helper is used for list and string work in other screens too. The guide should build its section lists with the standard Kotlin collection call, so the code says plainly what it does. The text, order and layout of the guide must stay exactly as they are.

At the moment ConnectGuide renders five GuideSection calls. Each one gets a title such as "一、连接方式" or "五、App 升级", an icon, and a body. The body is made by passing a String array to O2.l_2.d, and the caller treats the result as a List, since java.util.List is already imported. The name O2.l_2.d says nothing about what it does. From its use, it probably wraps an array of strings into a list, the way Kotlin's listOf does for varargs.

The trouble is readability and consistency, not behaviour. Other screens are moving away from similar unclear helpers to the named Kotlin standard library calls. SettingsScreenContent swaps CollectionIndexKt.listOf for CollectionsKt.listOf. StickerUiLambda replaces j3.e_2 and O2.k_2 calls with StringsKt.split, StringsKt.trim and CollectionsKt.take. The guide should follow the same pattern so a reader sees kotlin.collections.CollectionsKt.listOf and knows at once that it builds a read-only list.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same String array in all five places. I keep the explicit new String[]{...} form because that is how Java passes Kotlin varargs, and it matches the call style already here. I also looked at wrapping with java.util.Arrays.asList or List.of. asList returns a list backed by the array, and List.of needs a newer Android API level. CollectionsKt.listOf matches the other screens and presumably what GuideSection expects, so I use that. I leave the other unclear calls in this file alone, such as a2.i4.a and androidx.compose.foundation.layout.c_2.c for the section gaps. This change only touches the list construction.

For edge cases, each array has several entries, so an empty or single-element list, where listOf may return a different List type, never comes up. GuideSection should only read the list, and the new list is fixed-size and backed by the array, which is fine as long as it doesn't mutate its argument. That still needs a look. The item strings must come through byte for byte, including the full-width punctuation and symbols such as ⊙, ±15° and the arrows. I must keep the string literals unchanged and edit only the function name in front of them. The trailing arguments, shown as composer, 390 on the fourth section, stay as they are.

For other changes, I need to check whether O2.l_2.d is still used anywhere else in the project once this and the sibling files are converted. If nothing else uses it, it may be removable, but I'd confirm that separately rather than delete it now. The kotlin stdlib must be on the classpath, which it already is, since this file imports kotlin.jvm.internal.Intrinsics.

A test should check that each of the five guide sections gets the same ordered list of strings as before. A small Compose UI test can assert that each section's title and every item line appear in order. A check that the list sizes per section are unchanged would catch a dropped or merged array element from an editing slip.